The inquiry order detail screen has several list-handling faults. When a request comes back unsuccessful, the progress dialog stays on screen. Refreshing a single row after an update fails or shows the wrong data once that row sits beyond the first page. After deleting an item the list reloads, but scrolling may no longer fetch further pages. The filter choice dialog keeps selections from earlier openings, and pressing OK with nothing selected still sends an update. All four should behave correctly so users see accurate rows and a responsive screen.

Today the callback for justCallTheApi calls DialogUtil.dismissProgressDialog only inside the branch where the response is successful and has a body. Any other response leaves the spinner up. Moving the dismiss to the top of onResponse covers every response that reaches it. The failure callback probably needs a look to confirm it dismisses too.

The single-row refresh is the more serious fault. It always asks for start_index 0 with PAGE_SIZE rows and then reads getData().get(position). That only works while position is inside the first page. For a row loaded by loadMoreData, position is at least PAGE_SIZE, so the get runs past the end of the returned list. Raising the page size would just move the limit, and so would fetching every page up to position. The simplest fix is to ask the server for exactly the row I need: start_index set to position, page_size 1, then read element 0 and pass it to mAdapter.updateSize at position. This assumes the server's start_index counts rows the same way the adapter does, which the existing paging already relies on. I rewrite the comments so they describe the one-row request.

After a delete, the code calls mAdapter.resetData and scrollListener.resetState so paging starts over. It does not reset moreItemLoad. If an earlier load had reached the end and cleared that flag, the reloaded list never loads past its first page. Setting moreItemLoad back to true next to the other resets fixes that. I should check where the flag is read to be sure true is the "more to load" value.

In the filter dialog, mFilters_spn is a field that only ever has entries added. Choices from a previous opening, or from another head, leak into the next updateQuotation call. I create a fresh map each time the dialog is built, before the click listeners capture it. The OK handler then calls updateQuotation only when the map is non-empty, so an accidental OK with no selection sends no request.

Tests should cover these cases:
- Refreshing a row at a position past the first page sends start_index equal to that position with page_size 1, and updates only that row.
- A delete followed by scrolling requests the next page.
- Opening the filter dialog twice does not carry over earlier selections, and OK with no selection makes no call.
- An unsuccessful response dismisses the progress dialog.